The bestie guide status is read and reset through the persisted user session. Other per-run flags have moved to the app run cache: info-filled, reported, deleted and muted ids, and the search card count. The bestie checks should use that same run-scoped state, so every part of the app reads one source.

Today MainTabSessionPresenter reads the bestie status with getUserSession().healBestieStatus() in two places. The first is the request path, which acts only on status 2. The second is reportBestieGuideShownIfPending, which returns unless the status is 1 and clears it with setHealBestieStatus(0) before launching AiHelperSettingsApi. Related flags elsewhere now live on getAppRunCache(). These include editFillOrCompleteInfo, postReportIdList, postDeletedIdList, mutedChatSessionIdList and searchCardNum. Keeping the bestie status on the session would split this state across two stores. I am switching to getAppRunCache().hasBestieActive and keeping the integer semantics: 0 means nothing to do, 1 means a guide report is pending, 2 means the request is due.

The name hasBestieActive reads like a boolean, but it holds an int here, so the comparisons against 1 and 2 have to stay numeric. The reset to 0 still happens before launch, so the report is tried once even if the request fails. Because the value now lives in a run cache, it probably no longer survives a restart. Whatever code sets it to 1 or 2 needs a look so it writes to the same field. A test should pin down three things. Status 1 triggers exactly one report and leaves the field at 0. Status 2 does not touch the report path. Nothing happens when the sessionManager is null or isAnyBestieFeature is false.